The coffee-break sprite still targets the old sprite base class and helper API, while the other sprites (soap bubbles, polonaise, pet walk) are moving onto the renamed base with its new hook names. Until it follows, it no longer matches what the base class and renderer expect. It should extend the same base as the rest, use the base's names for its per-frame and overlay painting hooks, stop its looping brewing sound through the sound object itself, and draw the outlined cup count with the current text helper. The brewing, sound and click behaviour should stay the same.

Right now the coffee-break sprite extends BaseSprite and implements EventInterceptor. Its per-frame drawing lives in paintMachine, which takes the graphics, position, screen size and observer, and returns true when the sprite is finished. It also has an empty paintEmpty overlay method. It stops its looping sound through SoapPlayer-style global calls, SoundPlayer.instance.stop(loopSound), in three places: when the channel changes, just before the done sound plays, and when it switches into "machineClick" mode. It draws the cup count with TextOutlines.drawOutlinedText.

The other sprites now extend TimeUtils, and their hooks are named paintOverlay and paintFrame. Polonaise, for example, overrides them in place of paint and isActive. So this sprite has to move too. If it doesn't, it won't line up with the base class's abstract methods, and the renderer would never call its frame logic. Once the class extends TimeUtils, paintEmpty becomes paintOverlay, still with an empty body, and paintMachine becomes paintFrame with the same signature and the same return meaning. I keep the bodies as they are. That includes the use of super.server for fonts and for playing sounds, which the soap bubble sprite also uses now.

For the sound, I call loopSound.stop() instead of going through the SoundPlayer singleton. That fits the helper API that goes with the new base. The risk is a null: the cleanup path sets loopSound to null. Before, the singleton could probably take a null argument. Now a call on a null reference would throw. paintFrame catches exceptions, but I still need to check whether a paint or a mode switch can run after the cleanup sets loopSound to null. The channel-change branch and the done-sound branch are the places to watch. The text call switches to TextEffects.drawText with the same arguments: position 9 or 2 depending on whether cupCount is under 10, baseline 158, outline width 1, and a white-and-black colour array.

For tests, I want to cover these cases:
- A channel change makes paintFrame return true and stops the loop sound.
- Once doneTime has passed, the loop stops and the done sound plays only once.
- Entering machineClick mode stops the loop sound.
- A cupCount of 0 still takes the early branch.
- The cup count is drawn at x 9 for single digits and at x 2 otherwise.